Album incremental sync crashes with a NullPointerException when the bulk-changes request fails with an error code the handler does not recognise. The original server error should surface instead, so callers can handle it and the logs show the real cause.

When the bulk request throws, the catch block checks the error code against a known set. For those codes it sets `removed` and nulls `pickBulks`, which probably leads to a full-sync fallback. Any other code is swallowed. Execution then reaches the log line and the loop over `pickBulks`. The existing comment already admits that `pickBulks` is null on that path, so the for-each throws a NullPointerException that hides the real failure.

The simplest fix is to rethrow `e` at the end of the catch block when `removed` is false. I prefer that to a null guard around the loop, because a guard would quietly treat a failed request as "no changes" and record a sync that never happened. The comment above the loop needs updating so it states that a non-null list is guaranteed. A test should mock an unrecognised error code and assert that the original exception propagates. A second test should check that the known codes still take the fallback path without throwing.